The video quality screen no longer fits the rest of the app. It still relies on the old HTTP helper, on the old video-size field of the camera state, and on the old item-checked listener of the single-choice list. It also expects result handlers that the activity does not have. When a user picks a resolution, the request should go to the camera and the progress dialog should close. The choice should then be remembered and saved, or a short failure message shown. Without this, the screen cannot be used to change the recording resolution.

Right now VideoQualityActvity takes its initial checked position from CameraState.getInstance().videoSize. It registers an anonymous OnItemCheckedListener with itemCheckedPosition and an empty selectIsNew. When a row is chosen, it calls HttpUtil.queryStatusDefault and then HttpUtil.enqueueRequest with AppConstants.VIDEO_SIZE_COMMAND plus the position. The request does not wait for the status check. The OKListener calls late(quality), and the failure path probably calls late("fail") as the sibling screens do, but the activity defines neither method. The other settings screens are moving to NetworkManager, and the camera state now names this value resolution. So this screen is out of step with the code it calls, and it is probably not compiling.

I will point every call at NetworkManager. It is gaining an overload of enqueueRequest that takes an OKListener and hands over the reply as parsed JSON. It is also gaining a queryStatusDefault that accepts the TaskCallBack interface with success and failed. Routing through those keeps this activity's callbacks unchanged. Writing a new wrapper here would duplicate what WifiPassWordActivity and StorageCapacityActivity already rely on. For the list, I switch to SingleChoiceAdapter.OnChoiceListener and its single onChoiceSelected. The old second callback was empty anyway.

The missing handlers follow the shape used in the sibling activities. On success, late(int) dismisses the dialog and stores the position in selectedQuality and in CameraState.getInstance().resolution. It then calls CarDvApplication.getInstance().sharedHelper.saveChanges() so the choice survives a restart. late(String) dismisses the dialog and shows a short toast with R.string.operation_sep. It leaves the stored quality alone. Both requests still go out without waiting for each other. So a failed status check and a successful size reply could both arrive, and each would dismiss the dialog. I am not adding ordering here. I also need to confirm that the adapter keeps its own checked row, because late(int) does not tell the adapter anything.

A test should check a few things after choosing a position. The VIDEO_SIZE_COMMAND request should carry that position as text. A reply should close the dialog, update selectedQuality and CameraState.resolution, and trigger a save. A failed status check should close the dialog and show the toast without changing the stored resolution. The initial checked row should match the saved resolution.